Across the Compose UI code, including the quiz option and hint rendering in this file, we refer to the base modifier as `Modifier.a_2.b`, to the remember sentinel as `Composer.a_2.a`, and to drawable painters through `m4.c_2.a(...)`. These names are opaque. A reader cannot tell that they mean the empty modifier, the empty slot marker, and a resource painter. Comments that cite the sentinel carry the same cryptic name. I want these spots to use the names Compose publishes for those things, with behaviour unchanged, so the rendering and remember logic becomes readable and safer to maintain.

In `renderItem` and `renderHint`, every modifier chain starts from `Modifier.a_2.b`. That covers the bordered option item built with the shared 12f corner shape, the text slot's padding through `g2_2.j`, the right image's padding through `g2_2.i`, and the hint's padded modifier. The remembered-value checks compare `composerImpl.H()` against a local `empty` that is taken from `Composer.a_2.a`. The option's right icon is loaded with `m4.c_2.a(...)`, and the drawable is chosen from isSelected and isCorrect. Going by how they are used, these are the Modifier companion, `Composer.Empty`, and `painterResource`. The code would read much better if it said so.

My plan is to rename in place and leave the structure alone. `Modifier.a_2.b` becomes plain `Modifier`, the companion object, which is a valid starting point for every chain here, `.fillMaxWidth(1f)` included. `Composer.a_2.a` becomes `Composer.Empty`. `m4.c_2.a` becomes `painterResource`, which needs a new import of `androidx.compose.ui.res.painterResource`. I could also swap the lowercase helpers like `g2_2.j`, `z2_2.w` and `RowScopeInstance.a/b`, or the `composerImpl.H/C/B` calls, for their public forms. Their argument lists carry default masks and changed-flags such as the trailing 2, 3 and 4. Mapping those onto public signatures carries real risk, so I'm leaving them as they are for now. This step covers only the three names that are unambiguous.

The slot-table code is where this could go wrong. The comment in `renderHint` warns that remembered values are read back in a fixed sequence. That means I must not reorder, add or drop any `H()`/`C()` pair when I rename `empty`. Only where the sentinel comes from changes, and each comparison stays an identity check against that same object. The click lambda's invalidation in `renderItem` depends on `propsChanged` and the 0x70 bits of `dirty`, and that logic stays exactly as it is. The painter call keeps its arguments and the same three-way drawable selection, so the icon and its tint still follow the same cases.

The other Compose files that use these same names need the same rename, so that no stragglers are left behind. That means the snackbar host, the sheet actions, the switch lambda, the date separator and system message items, the lambda holder, and the box-with-constraints content. Comments that mention `Composer.a_2.a` should say `Composer.Empty` instead. Each file that switches to `painterResource` needs the import. I should also grep for any other uses of `m4.c_2`, `Modifier.a_2` and `Composer.a_2` so none are missed.

For tests, screenshot or semantics checks on `renderItem` should pin down the three states: selected and correct, selected and wrong, and unselected. Each should show the expected drawable and colours. A hint test should confirm that the container colour follows the `isCorrect` argument. A recomposition test that changes props and then clicks should confirm that the click action is rebuilt only when flagged and is reused otherwise. That shows the switch to the empty sentinel left the remember behaviour intact.